In the "more" tab's entry list, two entries, "商家入驻" and "我的消息", refer to their activity classes by fully qualified package names. Every other entry uses an imported simple name. The list should read consistently, with no change to behaviour.

The `entries()` method in `MoreFragment` registers most rows with `entry(label, Class)`. Most rows use classes imported at the top of the file, such as `SettingActivity`, `HelpActivity` and `Green_Beans_Activity`. The merchant-application row and the my-messages row instead spell out `com.meltadex.activity.SJ_Apply_Activity` and `com.meltadex.activity.MyMessageActivity` inline. That is probably because they were added later without updating the imports. The fix is to import both classes with the other `com.meltadex.activity` imports, in alphabetical order, and use the short names in the calls. I'm not renaming `SJ_Apply_Activity`, even though its naming style is unclear, because other files may reference it.

This is purely a compile-time naming change. The labels, their order and the target classes all stay the same, so there is nothing new to test. I'll check that the build compiles and that tapping both entries still opens the same screens. I should also confirm that no other class with the same simple name is already imported in this file.